Two of our tests, the my-music one and the all-folders one, each open the PrePlaylist record store by hand, decode Easy's stored tracks byte by byte and close the store. The decoding is copied between them, the two copies already disagree on how much they check, and the store is never closed if an assertion fails partway. Separately, the three waiting helpers in the Phone test harness each have their own 30-second timeout loop with differently worded failure messages. I want one shared, checked way to read the stored playlist, and timeout failures that all say the same useful things.

Right now Phone has three waiting loops. awaitState, until and awaitScreen each compute a 30000 ms deadline and poll every 20 ms. Each one throws its own AssertionError. awaitState reports the current and expected state. awaitScreen reports the current screen and the expected class name. until reports state and screen but never says what it was waiting for. That is three copies of the same loop, each with a different, partial message. I'll keep a single private until that also takes a description of what is expected. The public until(BooleanSupplier) passes "the condition", and awaitState and awaitScreen become one-line calls with "state N" or the class name. Every timeout then names the current state, the current screen and the expectation, so no loop is lost and the messages get richer, not poorer.

The playlist reading is the larger issue. MyMusicTest and AllFoldersTest both open PrePlaylist and read record 2 as repeated groups: a UTF path, a long, a UTF title and a long. Only MyMusicTest asserts that record 1 is 3 bytes long; both check that its first byte is 1. Neither closes the store when an assertion throws. I'll move this into Phone as storedPlaylist(int tracks). It asserts both facts about record 1, decodes the given number of tracks into path/title pairs, and closes the store in a finally block. Returning String pairs keeps the helper neutral. One test checks the path prefixes and sorts the titles; the other sorts the paths.

I'm passing the track count in rather than reading until the stream ends. The tests know they expect six, and reading exactly that many keeps the decoding as it is today. The two long fields stay unread because neither test asserts on them; I probably should not guess what they mean.

The two test classes then lose their RecordStore, DataInputStream and ByteArrayInputStream imports, and Phone gains them plus assertEquals. Both tests must still pass unchanged. AllFoldersTest now also gets the record-length check, so I need to confirm it holds in that scenario too.